In `AppInstallerWorker.doWork()`, the download status read from the input data is held in a local called `e`. That single letter looks like an exception variable. The value is used all over the method: in the output data, in the log line, in the install gate, and in the failure messages sent to the server. Anyone reading or changing the install flow has to work out what `e` means. I want the variable to have a clear name that says it holds the download error, and I want the method to behave exactly as it does now.

Right now `doWork()` turns the integer stored under `FileDownloadWorker.download_error` into an `Error` value with `Error.valueOf`, defaulting to 0, and keeps it in `e`. That value is used in several places. Its name goes into the output under `download_error_msg`. It shows up in the "doWork ... download status" log line. It is checked against `Error.NONE`, together with the file at `saveTo` existing, to decide whether to register the install receiver and go ahead with installing. On the failure path, its `value` and `name` go into `KEY_ERROR_MESSAGE` as "err_code:..." text, with " file not exist." added when the file is missing. In Kotlin a bare `e` usually means a caught exception. That makes the install condition and the error strings harder to read than they need to be, and it is easy to get wrong if someone adds a `catch (e: ...)` inside this method later.

I'll rename it to `downloadError`. That matches where the value comes from, and it doesn't clash with the `Error` type. I looked at other names like `status` or `result`. The log already calls it "download status", but `Result` is the worker's return type, and "status" could be confused with the `STATUS_FAIL` output value. `downloadError` is the clearest choice.

This is a local rename only. Every use is inside `doWork()`, and I have to update all of them: the `download_error_msg` put, the log interpolation, the `Error.NONE` comparison, and both `err_code` messages. The output keys, the exact text of the log and messages, and the install condition all stay the same. Nothing outside this method refers to the local, so no other file needs to change. If I rename it in one place and miss another, it won't compile, because `e` would no longer be defined. That gives me a mechanical check. I do still need to make sure there is no nested `e` shadowing it in the parts of the method I'm not reading closely.

Behavior doesn't change, so a test just needs to confirm that nothing observable moved. With a non-NONE download error and a missing file, the output should contain the same `download_error_msg` name and the same "err_code:<value> <name> file not exist." text. With `Error.NONE` and an existing file, the worker should still go into the install path.